The dialog classes look up their views through `R.ViewIds.*` constants, such as `R.ViewIds.btn_close`, instead of the standard `R.id.*` resource identifiers. The lookups should use the normal Android view-ID references, so the dialogs find their layout views in the usual way and stay consistent with one another.

In `GiftTipDialog.onCreate`, every `findViewById` call takes an `R.ViewIds` constant. That covers `gift_mystery_img`, `flower`, `gift_name`, `gift_title`, `tomorrow_gift` and `btn_close`. The view IDs declared in the dialog_myster_gift layout are generated as `R.id` fields, so `R.id` is the expected reference. It is unclear what `R.ViewIds` resolves to, and it probably diverges from the real generated IDs. I will point each lookup at `R.id` with the same field name and leave the rest of `onCreate` untouched, including the background drawable and the close listener.

The same pattern appears across the other dialogs. `BindWxDialog` also imports a standalone `ViewIds` class that has to go. `MergeAccountPhoneDialog` and `MergeAcountWxDialog` use `R.ViewIds` in their `switch` case labels. Those labels need compile-time constants, so moving them to `R.id` needs a check that the module's R fields are final. A simple test would open the dialog and confirm that `btnClose` is non-null and that tapping it dismisses the dialog.